In AddAlarmActivity, the solar-to-lunar date conversion stores its converter object in a local variable named with the "m" prefix. The project keeps that prefix for member fields such as mYear and mMonth. The local name misleads readers and should follow the naming convention.

In this block a Calendar is built from mYear, mMonth (shifted to zero-based) and mDay. It is wrapped in a LunarCalendar2, and the lunar year, month and day are copied back into the fields. mIsLeap is set when get_leap() contains the "闰" marker. The converter is only a local, yet it is called mLunarCal. That makes it look like another field next to mYear, mMonth, mDay and mIsLeap, which are real members. A reader could easily assume it holds state between calls.

I am renaming it to lunarCal and updating its four uses. I am not promoting it to a field, because nothing outside this block needs it. Behaviour stays the same: the same fields are assigned and the leap check is identical. There are no edge cases to consider, and no other files need changes. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged.